The interests card does not restore a contact's saved interests when its vCard loads: the stored value is one joined string, but the card needs the separate selections. Extracted listener classes also need to reach the additional-interests text pane, the changed flag and a clicked-in-list state.

When a vCard arrives, the refresh code passes vCard.getInterests() straight to setInterests. I expect saveData joins the selected indexes into one string, so the read path has to split it back into an array before the list can be preselected. Splitting with an empty separator gives one element per character, which only works if each index is a single character. A null interests value must still reach setInterests as null and not throw. In some Java versions split("") also returns a leading empty string, so setInterests probably needs to tolerate an empty element. A test should load a vCard with several interests and with none, then check which items end up selected.

The card's listeners are moving into separate classes, so I am adding package-level static helpers. One returns mAdditionalInterestsText. The other sets mIsDataChanged and returns the value, following the existing _access$002 style. I am also adding a package-visible mouseInsideCardInterest flag that records a click in the list. Whatever creates these listeners still needs a check.